Our action classes extend several different `CounterHolder` classes from different packages (kb, action, command, commands). Each uses its own enablement vocabulary, such as `isAvailable`, `isReady` and `hasOpenDocument`. Move them all onto one shared action base so enablement checks and toolbar behaviour are consistent and maintainable in one place.

Right now `PairAction` extends the `CounterHolder` from the kb package. It overrides `isAvailable()` to return true only when `isReady()` holds and `ChangeNotifier` reports at least two values. Sibling actions like `ExportAllAction` and `ContextAction` extend `CounterHolder` variants from other packages, so the same idea is spread across near-duplicate bases. I'm moving everything onto `com.lorrodor.shasta.action2.BaseAction`. In that base, the enablement hook is `canEnable()` and the session precondition is `hasActiveSession()`. For `PairAction`, that means changing the import, the superclass and the override, and keeping the `>= 2` threshold.

The subclasses that call `applyPair` probably need no edits, but any caller of `isAvailable()` on a pair action still needs a look. The javadoc `@see` still points at kb's `CounterHolder`, and I'll leave that as is for now. A test should pin that exactly two values enable the action and one does not, and that no active session disables it.